In `onEntityDamage` of `LightningDamageGuard`, the local variable is called `damager`. But when the guard is inactive and a lightning strike does the damage, that variable is reassigned to the entity being hit. The name then misleads readers about whose UUID gets checked and removed. I want it renamed so it reads correctly, with no change in behavior.

The handler stores `e.getDamager()` in `damager`. When `isInactive()` is true, it returns early unless that value is a `LightningStrike`, and then overwrites it with `e.getEntity()`, which is the victim. From that point `damagerId` holds the struck entity's UUID. That UUID is checked against `protectedEntities`, and if it is there the event is cancelled, damage is set to 0, and the UUID is removed. The logic is right, but the name claims the opposite of what the variable holds in that branch. A reader could easily "fix" it into a bug.

I'll rename the variable to `entity` and its UUID to `entityId`. That neutral name fits both paths: the damager in the active path and the victim in the inactive one. I considered splitting it into two separate variables, but that would restructure the method, and a rename alone clears up the confusion. The rename stays inside the method, so nothing else needs to change. The existing behavior should stay pinned by a test: a lightning hit on a protected entity while inactive is cancelled exactly once, and that entity's UUID is removed from the set.